The screen-measurement helpers in AndroidUtils have one-letter names (f, y, k) that say nothing about what they return. Callers across the map activities use them for camera padding, map anchor points, logo margins and polyline widths. Readers have to guess which one gives width and which gives height, and some call sites carry comments just to explain this. The helpers should have descriptive names for dp-to-pixel conversion, screen width and screen height. Every caller should use them, and the padding and layout values must stay exactly the same.

Right now CitypoolRouteActivity sets PADDING_18, PADDING_15, PADDING_12 and PADDING_10 from AndroidUtils.f(App.Instance(), n). Its camera framing calls newLatLngBoundsRect with left and right padding from AndroidUtils.y(this) divided by 5 or 6, and top and bottom padding from AndroidUtils.k(this) divided by 6, 4.5, 1.8, 3 or 2. Nothing at the call site says what f, y and k mean. The meaning shows only through usage. Elsewhere the code calls setPointToCenter with y(this)/2 as the horizontal coordinate, and a comment in CityChangeAddressActivity had to explain why a local named y holds the horizontal position. So y is screen width, k is screen height, and f turns a dp count into pixels. The padding comment above that field block says "pixel sizes".

The problem is readability and the risk of mistakes, not behaviour. With names like y and k, it is easy to put height into horizontal padding by accident, and reviewers can't spot the error. The fix is to give AndroidUtils descriptive names: dp2px for f, getScreenWidth for y, getScreenHeight for k. Then every call site uses them. In this file that covers the four padding fields and the three animateCamera calls: the bus-to-drop-off framing, the boarding-point-to-current-location framing, and the terminal framing.

The code offers another route: keep the short names and add more comments, as this file already does with notes like "y/6 on each side, k/3 at the top". That leaves the trap in place. I could also keep f, y and k as thin wrappers next to the new names. But two names for the same thing invite new code to keep using the cryptic ones. A straight rename, with every caller moved over, is cleaner. The compiler then finds any caller I miss.

Nothing about the numbers should change. Each divisor stays as it is. The (int) casts around the 1.8 and 4.5 divisions stay, because those produce doubles. The terminal framing casts whole int results with (int), which does nothing. I'll leave those casts alone so this stays a pure rename. The padding fields still read App.Instance() at field initialisation, and the camera calls still pass the activity as context. The comments above the camera calls describe the framing as k/1.8, k/6, y/6 and so on. After the rename they point at names that no longer exist, so they need a look and probably a rewording to width and height.

The rename reaches well beyond this file. SmallBusBookingAppointActivity, BookingRouteActivity, InviteGrabActivity and CityChangeAddressActivity use the same helpers for anchors, logo margins, polyline widths and bounds padding. Other files probably do too. Each needs the same mechanical swap, and a project-wide search for AndroidUtils.f, .y and .k should confirm nothing is left. In CityChangeAddressActivity the locals stay confusingly named: y holds the width-based horizontal value and x holds the dp-based vertical one. The new helper names make that mismatch easier to see, but renaming those locals is a separate change.

A test should check that the renamed helpers return the same values as before: dp2px(context, n) equals the old f for a few densities, and getScreenWidth and getScreenHeight match the display's width and height. It should also check that width and height are not swapped, using a non-square display where they differ. At the call-site level, the padding passed to newLatLngBoundsRect for a fixed screen size should match the values computed before the rename.